The offer wall list loads each offer's icon through Glide with calls that use unclear short names (an import of `F`, and `c0(...)` and `i(...)` on the request). Nobody can tell what they do, and they may not build against the normal Glide API. The icons should still get 24-unit rounded corners and fall back to the stroke-point placeholder when loading fails, written with Glide's readable public names.

Right now `bindContent` in `OfferWallAdapter` builds the icon request as `RequestOptions().c0(F(24))` and then chains `.i(...)` with the drawable from `getStrokePointIconDrawable(R.color.avt_theme_212121, R.color.avt_theme_FFFFFF)`. `F` is imported from Glide's `load.resource.bitmap` package, and by its use it is probably the rounded-corners transformation. `c0` is probably `transform`, and `i` is probably `error`, since it gets a fallback drawable. I'll use `RoundedCorners(24)`, `transform`, and `error`. Those are the public names, so the code reads clearly and builds against the standard library. The radius, the colours and the null-safe chain on `glider` stay the same.

The same pattern shows up in `OfferWallViewActivity` and `MainMenuListItem`, so I'll fix those in the same pass. I also need to search the codebase for any other `c0(`/`i(` Glide calls. Nothing should behave differently, so a test only needs to pin two things: a failed icon URL still shows the stroke-point drawable, and loaded icons keep their rounded corners.